The generated binding for the campaign card layout (layout_campaign_view) is named CampaignItemBinding2. That looks like a duplicate and is easy to mix up with the included CampaignItemBinding. It should carry a clear name that ties it to CampaignBinding, and the mapper must keep creating it for that layout tag.

The mapper handles LAYOUT_LAYOUTCAMPAIGNVIEW. When the tag equals "layout/layout_campaign_view_0" it builds a CampaignItemBinding2 from the view. Otherwise it throws an IllegalArgumentException. That class extends CampaignBinding and wraps an included CampaignItemBinding. The "2" suffix says nothing about its role, and it sits close to both CampaignItemBinding and SocialFeedItemBinding2, which invites confusion. Naming it CampaignBindingImpl follows the usual pattern of the abstract binding plus an Impl suffix.

The class is being renamed in its own file, including both constructors. Here I only need to change the import and the constructor call. The tag check, the exception message and the single-View constructor signature stay the same, so runtime behaviour should not change. I still need to search the project for any other reference to CampaignItemBinding2, such as casts or tests. A test should inflate layout_campaign_view through the mapper, check that the result is a CampaignBindingImpl, and check that a wrong tag still throws.